LicenceManager waits for billing setup through the project's own billing state listener. BillingManager now takes the Play Billing client's state listener, so this code no longer matches and won't build. It should keep waiting for setup to finish, as it does today.

When the billing connection is not yet up, or is still connecting, LicenceManager creates a CountDownLatch of one. It then registers an anonymous listener on BillingManager. That listener's setup-finished callback counts the latch down and removes itself. It is written against the project's billing.BillingStateListener, using onServiceDisconnected and onSetupFinished. BillingManager's addBillingStateListener and removeBillingStateListener now take com.android.billingclient.api.BillingClientStateListener, so this anonymous class no longer fits. Other callers have also disagreed about the callback names, which probably makes keeping a custom interface not worth it.

I'll swap the import and implement onBillingServiceDisconnected and onBillingSetupFinished(BillingResult), keeping the bodies as they are. Adding an adapter back to the old interface would only keep the split alive. Removing itself inside the callback still works because BillingManager keeps its listeners in a ConcurrentLinkedQueue. A test should check that a setup-finished notification releases the latch and leaves the listener unregistered. Whether the old billing package can be deleted still needs a look.